The common-tools picker's "All apps" list shows only the groups the server returns; the app's own seeded groups, such as the built-in 投票 (votes) entry, are missing. They should appear alongside the served groups so users can pick them too. The Work tab tests should cover this.

Today the test that adds a common tool sets up the server, via myToolsServed, with my tools (Disk) and all apps (Votes, Disk). It then opens CommonToolActivity, clicks the view labelled "Votes", confirms with right_tv, and expects CommonUtil to be sent the appIds "1" and "6". Once the picker also lists the seed's groups, the tool list on screen changes. The seed's votes entry is labelled 投票, and it is probably the one a user reaches first. So the test should click that entry by its seeded label, written as a unicode escape with a comment, rather than the served "Votes".

The expected sent appIds stay "1" and "6". That probably means the seeded votes entry carries the same appId the served Votes had, and this is worth checking in the seed data. The helper's doc comment needs updating to say the all-apps list now holds the seed's groups as well as Votes and Disk. The merging itself lives in other files. The test should pin down that a seeded tool can be selected and saved, and that saving still sends the right ids.